Font helper calls across the card-settings, guide, cash-advance and success screens pass a bare 0 as the style argument. Nobody reading the call can tell that it means "normal style". The screens should keep looking exactly as they do today. The style intent just needs to be readable at every call site, so later edits don't accidentally pass the wrong value.

Today BindAccountActivity calls Util.changeFontGothamLight and Util.changeFontGothamBook with a literal 0 as the third argument: once for the choose-account label, and for each account row's name and number. The same pattern runs through BindAccountAddActivity, MyGuideActivity (including Util.changeFonts on the tab host and list items), GetCashAdvanceActivity and OperationSucceedActivity. The 0 is a style value, and Android's Typeface.NORMAL is that same 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call say what it means. I'd rather use the platform constant than add a project-level constant or an overload without the style parameter. Other style values like BOLD probably go through the same helpers, so keeping one int parameter that takes Typeface values stays consistent.

Each file needs an android.graphics.Typeface import. OperationSucceedActivity probably already has one, but I'll check. Other callers passing 0 likely exist in files I'm not touching here, so a project-wide search for these helper calls with a literal 0 is worth doing. No behavior test is needed beyond compiling and a quick visual check that the fonts are unchanged.